Title bar setup across many activities passes bare numbers such as 6, 14, 5, 7, 1 and 8 to setLeftTool and setRightTool. Readers can't tell which button each number means, and a wrong number fails silently. Calls should name the tool so intent is obvious and mistakes are easy to spot.

Right now this input screen calls titleBar.setLeftTool(6) and wires a cancel listener, then calls titleBar.setRightTool(14) and wires a confirm listener. The pairing suggests 6 is cancel and 14 is confirm, but only the listener on the next line tells you that. The same numbers show up in many activities, mixed with 5 for OK, 7 for save, 1 for back and 8 for delete. A single typo would compile and quietly show the wrong button. The fix is to give TitleBar named constants and use them at every call site. That keeps the int-based API, so the many callers only need a mechanical swap instead of a redesign. An enum would be stricter, but it would change the setLeftTool/setRightTool signatures, and -1 is still passed to mean "no tool."

Each constant has to keep exactly the current numeric value, so behaviour stays the same. That means TOOL_CANCEL must be 6 and TOOL_CONFIRM must be 14, with the others matching their old numbers too. The -1 calls can stay as they are for now. The TitleBar definitions probably need a look to confirm those mappings. A quick check should then verify that each screen still shows the same buttons, and that the buttons fire their listeners, as before.